The reflection helpers in CommonUtils (class lookup, method lookup, and reflective invocation) currently guard themselves through the in-house FensaTixHelper: it decides whether CommonUtils is shielded and receives any unexpected throwables. We want these helpers to use the Facebook SDK's crash-shield mechanism instead, so that guarding and crash reporting for this utility go through the same path the rest of the SDK-integrated code uses. The observable behaviour has to stay as it is: while the class is flagged, each helper returns null, and any unexpected failure is reported and turned into a null result.

Today every reflection helper in CommonUtils follows one pattern. forNameOrNull, the two Method lookups, and the invoke helper first ask FensaTixHelper.isShielded(CommonUtils::class.java) and return null straight away if it says yes. If not, they do the reflective work inside a try. Expected failures, such as ClassNotFoundException in forNameOrNull or the inner failure branches of the method helpers, become null. Any other Throwable goes to FensaTixHelper.reportCrash(t, CommonUtils::class.java), and then null comes back. The comment on forNameOrNull states the contract: while shielded, return null without trying the lookup.

The need is to stop depending on FensaTixHelper here and use the Facebook crash shield. CrashShieldHandler has the same two operations, named isObjectCrashing and handleThrowable, each taking the object or class plus the throwable where relevant. So the swap is one-for-one. The return-null-when-flagged check becomes isObjectCrashing, and reportCrash becomes handleThrowable. I keep the shape of each function exactly as it is, including the separate ClassNotFoundException catch, which must stay silent and not be reported. I am not restructuring the helpers into a shared wrapper or a higher-order guard function. The explicit check-then-try form matches how the crash shield is normally applied, and it keeps each method's early return and catch order easy to read. The import of FensaTixHelper is replaced by the CrashShieldHandler import. Nothing else in the file should still reference the old helper, but I'll grep to be sure.

Edge cases: handleThrowable probably marks the class as crashing, so later calls short-circuit to null. That is the same observable effect the old shielded flag gave, but it is worth confirming the SDK's semantics. In particular, I need to check whether handleThrowable rethrows in debug builds. I also need to check that passing the Class object rather than the CommonUtils instance matches what the SDK keys on, and that the check and the report use the same key consistently.

Other callers of FensaTixHelper elsewhere probably need the same migration. If FensaTixHelper ends up unused it can go, and the build needs the Facebook SDK dependency that provides CrashShieldHandler. Tests should pin down four things. forNameOrNull returns null for a missing class without reporting. The helpers return null once CommonUtils is flagged as crashing. An unexpected throwable inside invoke results in null and one handleThrowable call. And normal lookups and invocations still return the real Class, Method, or result.